On the very first launch, before the bottom banner is in use, the splash screen can move on to the next screen by itself instead of waiting for the user to accept the terms. A splash that is already closing can also open another screen. The first launch should wait for the terms, and the splash should open the next screen only once.

openDashboardThroughBannerLoaded calls openNextScreen unconditionally and only then cancels fallbackOpener. Both the banner-loaded callback and the fallback timer probably reach it, so on a first launch where no banner is shown, a timer can still push past the terms screen. prefs!!.x() appears to stay true until the terms are accepted. Nothing also stops a late callback from firing after the splash has already started finishing, and splashTimeoutTask and fallbackOpener stay posted after the activity is destroyed. I put the guard inside openDashboardThroughBannerLoaded rather than at each caller because it is the shared entry point. It returns early when prefs!!.x() is true or isFinishing is set. In onDestroy I remove both callbacks from their handlers so neither can run against a dead activity.

The tests should pin down two things. First, a first launch with BOTTOM_BANNER_start_date set to "5", idled for ten seconds, starts no activity and keeps btn_lets_go visible. Second, on the notification path, after the terms are accepted, the mapper starts the splash exactly once.